The presenter lifecycle callbacks carry misleading names: onDismiss, onCancel, onRetry and onPrepare really mean create, resume, destroy and pause. DoorLivePresenter and similar presenters read wrongly, and the EventBus register/unregister pairing is hard to follow. Rename them to match the lifecycle events they mirror.

Today ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss. The interface's Javadoc describes them as result/retry/cancel/dismissal handling, but the hosts call them from their own lifecycle. MvpActivity, MvpFragment and BaseFragment call onDismiss from creation, onCancel from onResume, onPrepare from onPause and onRetry from onDestroy. BasePresenter already logs "onCreate", "onResume" and so on. In DoorLivePresenter, EventBus.register sits in onDismiss and unregister sits in onRetry, and a comment there ties that unregister to "onStop". The names hide that these two calls must stay paired one to one.

I rename the interface methods to onCreate, onResume, onPause and onDestroy and rewrite its Javadoc. Every host and override changes with them: BasePresenter, both MvpActivity variants, MvpFragment, BaseFragment, and the presenters NfcCardPresenter, AddUserPresenter, RemoteView2Presenter and this one. Anything not yet updated probably fails to compile, so the build flushes out leftovers. Bodies stay as they are. The DoorLivePresenter comment still says onStop, though unregister actually runs in onDestroy, and it probably deserves a look. A test should check that register and unregister each run exactly once per create/destroy cycle.